Several presenters create a local CompositeDisposable while requesting sensor authorization and then never use it. This dead code and its import add noise and suggest a lifecycle handling that does not exist. Remove these unused objects so each presenter shows clearly how its subscriptions are managed.

In CreateUserPresenter, the auth request builds a HiResearchDataPermissionConfig and then creates a local CompositeDisposable named disposable. Nothing uses it. The actual subscription from sensorManager.requestAuth(permissionConfig).subscribe(...) goes into addSubscribe, which is probably the base presenter's way of tracking subscriptions. A stray local container that is never added to or disposed is misleading, because a reader might think it owns the subscription. PersonalInfoPresenter has the same leftover, compositeDisposable, next to a Disposable it does use. The fix is just to delete the unused locals and the now-unused io.reactivex.disposables.CompositeDisposable imports. Wiring the local containers in properly would only duplicate what addSubscribe already does.

This changes no behavior. The Consumer import in CreateUserPresenter and the Disposable import in PersonalInfoPresenter stay because they are still used. Other presenters changing at the same time probably carry the same pattern and need the same cleanup. No new test is needed. Beyond a clean build, existing tests of the success, failure and error paths should still pass unchanged.